When a Sony tab item carries a validity start or end date string that is not a valid date, building the item throws instead of finishing. A bad date should simply leave the timestamp or duration field unset, just as a date that parses to null already does, so one malformed value cannot break the whole item.

In SonyTabUtil, validityStartDate and validityEndDate are passed straight to DateTime.parse whenever they are non-null. The code already handles a null result by skipping setTimestamp, and for the end date by skipping the duration field. But a malformed string never reaches that check: Joda's DateTime.parse throws IllegalArgumentException, and the builder chain fails with it. I will wrap each parse in a try/catch for IllegalArgumentException and treat the failure as null, so the existing null path decides what happens. I will also update the comment to say that malformed dates leave the field unset too. I am keeping the catch narrow so unrelated errors still surface. I am not changing how the end date's epoch millis are stored.

Tests should cover a garbage start date, a garbage end date, and both together. Each case should build without throwing, leave the affected field unset, and keep the other field correct when its own date is valid.